When its lifecycle owner is destroyed, ViewCleanupObserver is meant to clear its container and then detach itself from that owner. Today it does this through an untyped reference, an unchecked cast and a method name that is unclear, so the cleanup is hard to read and to trust. It should detach itself plainly, with a properly typed reference.

Right now ViewCleanupObserver holds observerRef as a Ref.ObjectRef<Any?>. In onDestroy it empties the container, then casts observerRef.element to DefaultLifecycleObserver? and passes it to this.owner.lifecycle.b(...). What that b call does is unclear from here; it only makes sense if it stands for Lifecycle.removeObserver. The unchecked cast also means a wrongly typed value in the ref would only show up at runtime. I'll type the ref as ObjectRef<ViewCleanupObserver?>, drop the cast and call removeObserver by name. AnimatorLifecycleObserver is getting the same treatment with typed refs and real onResume and onPause, so this keeps the two consistent.

Whoever creates the ref has to declare it with the new element type, and those call sites still need a look. A null element, meaning the observer was never stored, should stay a no-op. A test should destroy the owner and check that the container has no children left and that the observer is no longer registered on the lifecycle.